The company products screen creates a fresh network request queue each time it loads. This wastes resources and is unlike how requests should be handled across the app. Its product list items also leave out the product's id, which later steps need to tell products apart.

Right now CompanyProductsActivity builds its JsonArrayRequest, sets EmptyRetryPolicyA as the retry policy, and hands the request to Volley.newRequestQueue(this). That spins up a new queue, with its own threads and cache, on every call. The other activities do the same, so the fix is to route every one of them through one shared queue via RequestQueueHolder.getInstance(this).addToRequestQueue. I'm choosing that over keeping a queue field in each activity because a per-activity field would still give one queue per screen. I need to check that the holder keeps the application context and not the activity, so no activity leaks. Once the calls are gone, the direct Volley import can be dropped.

Separately, when the parser builds a ListItem from each product, it passes name, price and picture URL but never sets the id. I'll read productIdKey and assign it to item.id. If a product has no such key, getString throws JSONException, which the existing handler catches, so it may still be worth a look. A test should pin down that each parsed item carries the id from the JSON.